The parameter names of `onBindItemViewHolder` overrides vary from adapter to adapter: `item`/`position`, `position`/`viewType`, `position`/`offset`, and so on. This makes it easy to index `data` with the wrong argument. The names should be consistent and say what each argument means. Behaviour should not change.

In this favourites adapter, `onBindItemViewHolder(holder, int item, int position)` passes both ints to `SwipeToRemoveAdapter` and reads `data.get(item)`. In the swipe base class and in `ActiveBookingsListAdapter`, the same slots are called `position` and `viewType` or `offset`. Here `position` names the second argument, but elsewhere it names the first, which indexes data. A reader moving between adapters could easily use the wrong int. The fix is a rename, not a change to signatures. I rename the two ints here to `dataPosition` and `itemPosition`, which matches the name the swipe base class is getting for its third parameter. The lookup stays on the same argument, only under its new name.

The other swipe adapters and the `BaseRecyclerAdapter` subclasses need the same pass. The plain recycler adapters probably take `viewPosition` as the third name. Each override should be checked so that its `data.get` still uses the first int after the rename. Since nothing changes at runtime, the existing binding tests should keep passing. Any new test would only need to confirm that rows still bind from `data` by the first argument.